Activity tests that click ButterKnife-bound views pass or fail depending on which tests ran before them. ButterKnife's click debounce is app-wide, so a click in one test can leave it closed and the next test's click does nothing. Each test should start with clicks working so results stop depending on test order.

Today RegisterActivityTest, and LoginActivityTest in its login helper, idle the main looper after a click so that ButterKnife's posted re-enable of clicks runs before the test ends. That only helps when the test idles after its last click. The debounce flag is a static on DebouncingOnClickListener. When a test ends with the flag closed, Robolectric resets the main looper and drops the pending re-open post, so the next test starts with clicks disabled. Adding more trailing idles is fragile, and any test that forgets one breaks whichever test runs next. Reopening the flag at the start of each test is more reliable.

I'll put a static openClicks in StandInRule that uses reflection to set the private static "enabled" field to true. RegisterActivityTest, LoginActivityTest and WelcomeActivityTest call it from a @Before, including WelcomeActivityTest, which has no StandInRule field. The idle between two clicks inside one test still has to stay, because it reopens the debounce for the second click. Only the trailing idle in RegisterActivityTest can go. A test should run after one that clicked last and show that its first click still has an effect.